On the dashboard calendar, workout logs still show up as duplicates whenever an earlier program element has no update date, because the check stops at that element and never reaches the matching one after it. Separately, workouts that should not yet appear are shown, because the date condition points the wrong way. Logs that already match a program element should be hidden, and only the intended non-rest workouts should be shown.

The duplicate check walks the program elements and compares each element's update date and name with the workout log's last-modified time and name. Right now it returns false at the first element whose update date is null. That treats the log as not yet shown, even when a later element would match by name within the one-minute window. I'll skip such elements with continue so the scan carries on, and I'll fix the comment so it says this. Elements lacking a program element or date still never match, which is correct.

Further down, the filter uses todaysDays from DateFormatter.getDaysBetweenDates(updatedDate, todaysDate) with a >= 0 condition. The intent is to show non-rest elements not updated after today, so I'll flip it to <= 0. I should probably confirm the sign convention of getDaysBetweenDates. Tests should cover two cases: a null-dated element placed before a matching one still dedupes, and elements dated after today are excluded.